The upgrade config class that holds each unit's and mount's per-level stat tables is hard to work with because its fields and configure parameters have names like spawnTimes, values, speeds, ranges, index, baseValue, step, current, next and paused. These names say nothing about what the data is: HP bonuses, attack bonuses, coin costs, gem costs, the current level and so on. Even a comment has to explain that minValue means the attack step. I want everything named for what it holds, across the class and every caller, with no change in behaviour.

Today configure stores the first array as spawnTimes and the second as values. The shop screen and the battle screen read these as the HP and attack bonus per level. The third and fourth arrays, speeds and ranges, are read at this.index into current and next. The shop reads speeds as the upgrade cost, and the TimelineLevelOne table passes a small array of 0, 3, 5, 7, 10 as ranges, which is clearly a gem price. The trailing minValue and maxValue parameters become attackStep and hpStep. The order is easy to misread: the second-to-last argument is the attack step and the last is the HP step. The class comment about the hub's steps only makes sense because of that note. index is always set to 1 whatever the argument is. I keep that as it is and leave it for a separate look.

I am doing a pure rename rather than restructuring configure into a builder or a constructor. Every caller passes fifteen positional arguments. Keeping positions fixed means the callers only change their local variable names and field reads. I name the last two parameters attackStep then hpStep in their existing positions, so no caller's numbers move. Swapping them to read hp-then-attack would silently flip the values in TimelineLevelOne (25, 45). The null-array branches stay: costs is null for TimelineLevelOne and gemCosts is null for the others, so cost or gemCost falls back to 0.

The field reads in the shop screen, the battle screen's mount bonus and the setup classes that build these tables all need updating. A test should configure with known arrays and check that cost and gemCost come from index 1, that null arrays give 0, that unlocked and done start false, and that hpStep takes the last argument while attackStep takes the one before it.